The speed unit, the notification mode and the map type are passed around as bare integers such as 0, 1, 2 and 3, in the app, the adapters, the utilities and the tests. A reader cannot tell which number means km, mile, Google or Baidu. These values should have meaningful names everywhere, so that checks and defaults stay consistent and readable.

Right now the code treats 0 as km and 1 as mile. GViewerApp starts with mSpeedUnit = 0, the login screen reads "speed_unit" with a default of 0, and GpsUtil and TrackHistoryAdapter check getSpeedUnit() == 0. In the same way, nmode defaults to 1 and the map type is 3 for Google and 2 for Baidu. The Toast durations pass a bare 1. The meaning of the speed unit sits only in comments, such as "Speed unit 0 is metric".

I want the speed and nmode constants on SettingActivity, because that is where the user picks them. The map type constants already exist on GViewerApp, and Toast.LENGTH_LONG already exists on Toast, so I reuse both. GpsUtil, GViewerApp and the adapter then import SettingActivity. The values must stay identical (km = 0, mile = 1, nmode sub = 1), because preferences that are already saved hold these integers. In SettingActivityTest, clicking rb_setting_speed_mile should store and expose SPEED_UNIT_MILE, and the KM default should be used when reading the preference. The GpsUtil and AlarmPush tests should use the same names.